The stream-error download path in StreamErrorConsumer still depends on the old ResultConsumer package and on a static download listener on AlticastBottomPlayerFragmentFilm. Now that those have moved, it no longer builds. It should start the download through the fragment's current entry point, as the playlist path does.

StreamErrorConsumer implements ResultConsumer, which it imports from app.functions. It hands the download off through AlticastBottomPlayerFragmentFilm.downloadListener.startDownload(streamId, contentType, -1, downloadWrappers). ResultConsumer now lives in app.reactive, and the bottom player exposes startDownload through its static instance instead of a separate downloadListener. So this file has to follow both moves or it will not compile. PlaylistResolutionConsumer gets the same two edits, so the callbacks stay consistent. I will only switch the import and the receiver. I will not touch the quality handling, the -1 argument, or the ordering.

One edge case stays open. handleDownloadError(Integer.parseInt(streamId)) runs after the download has already started, so a non-numeric id still throws at that point. The existing comment records this. I also need to check that AlticastBottomPlayerFragmentFilm.instance is set before this consumer can fire. A test should confirm that an error result calls startDownload on the instance with the preferred quality applied.